The base fragment that our screens build on doesn't fit the standard AndroidX Fragment API. Its lifecycle overrides, the animation hook, and the helpers it calls on Fragment and Snackbar all use short, unclear names that aren't part of that API. It imports LoadingDialog from a package that no longer matches where the dialog lives. It is also package-private, so fragments in other packages can't extend it. I want it to build against the real Fragment lifecycle, keep its behaviour (reload after enter, loading-dialog dismissal, snackbar messages), and be usable as a public base for screens elsewhere.

Right now BaseLoadingFragment overrides methods called u0, v0, K0 and z0. It reaches the host through w1(), x1() and t(), checks removal with k0(), and builds and shows the snackbar through Snackbar.n0 and .W(). None of those names is part of the public AndroidX Fragment or Material Snackbar API. The intent is still readable from the bodies. u0 takes a savedInstanceState bundle and creates the LoadingDialog, so it is onCreate. v0 takes transit, enter and nextAnim and returns an Animation, so it is onCreateAnimation. K0 does the removing-time dismissal and z0 the final one, which matches the slots they replace, onPause and onDestroy.

I'm mapping each call to its real counterpart. w1() becomes requireActivity(), x1() becomes requireContext(), t() becomes getActivity(), and k0() becomes isRemoving(). In the snackbar helper, n0 becomes make and W becomes show. The behaviour should not change. showMessage still posts to the UI thread, and the snackbar still anchors on R.id.container. onReload still fires only when enter is true and the fragment isn't being removed. With nextAnim 0 that happens immediately; otherwise it happens from onAnimationEnd. onPause still dismisses only when isRemoving() holds and loadingDialog is non-null. onDestroy still posts dismissOnPause whenever the dialog exists. The LoadingDialog import moves to app.dialogs, which appears to be where the dialogs now live. The class also needs to be public so that MainActivityFragment and ResizeInputFragment can extend it from their own packages.

I could rename only the hooks and leave the accessors as they are. But those accessors are just as unclear, and keeping them would keep the class tied to names nobody can read. The require* variants also fail loudly if the fragment is detached, which is easier to diagnose than a null. For the animation I keep getActivity(), since t() is used in that spot. The null guard on loadingDialog stays in place because the dialog only exists after onCreate. The comment about "K0 and z0" will be stale afterwards and should probably be updated too.

This won't compile on its own. Every subclass that overrode the old names has to follow. MainActivityFragment and ResizeInputFragment override R0 (onStart). RetryFragment and ParamsChangeFragment override u0 and z0 to register and unregister their receivers. Those pairs must stay balanced, because unregisterReceiver throws for a receiver that isn't registered. Anything else still calling w1(), x1() or k0() needs a look as well.

Tests should check a few things. onReload runs once when entering with nextAnim 0 and not removing, and does not run when isRemoving() is true. With a real animation resource, onReload runs only at animation end. The loading dialog is dismissed on pause only when the fragment is being removed. showMessage called from a background thread shows a snackbar on the container view.